The upload task still calls STDID and balance-switch methods that the reworked config classes no longer provide. Because of this, the upload path is out of step with the rest of the SDK. It should fetch the STDID and check the load-balance switch through the same calls the other upload and record code now uses.

Right now TrackUploadTask asks the STDID manager from GlobalConfigHelper whether an id is held. When none is, it calls fetchStdId(), which only kicks off the fetch; the upload goes on without waiting. recordBalanceEvent gates on remoteConfigManager.getBalanceSwitch2(). The sibling upload task and TrackRecordManager are moving to getStdIdManager().initStdID() and getBalanceSwitch(). So these two calls here are the odd ones out and probably no longer resolve against the current manager and remote config classes.

I'll switch the two calls to the new names and keep the behaviour the same. The id fetch stays fire-and-forget, and it only runs when getStdId() is null. The balance event is still built only when the switch is on. I still need to check that initStdID() does nothing once an id is held, and that getBalanceSwitch() reads the same remote setting the old second switch read. A test should check two things. First, the STDID init runs only when no id is held. Second, no BalanceEvent is recorded when the switch is off.